Only the exit test in the offline compiler window tests points the temp directory at the test's own folder. Every other window test lets the compiler's temporary build files land in the real system temp directory, where they leak between runs and tests. All window tests should keep these files in their own test folder.

Right now exitAsksThenDeletesTheTempFilesAndEnds saves java.io.tmpdir, sets it to folder.getRoot() before starting the window, and puts the old value back in its finally block. No other test does this, so any test that opens the window writes its temp build files into the shared system temp directory. The redirect belongs wherever IntelOfflineCompiler.main is launched, which is start() in WindowTestBase. So start() sets the property to the test folder just before calling main, the base class keeps the original value in a field, and the @After cleanUp restores it after robot.cleanUp().

With that in place, the setup and restore in this test are redundant and can go. Its try/finally stays, since it still has to uninstall the no-exit security manager. Capturing the original value per instance is fine: JUnit creates a fresh instance for each test, and the property is set back after every test. Holding it in a field read at construction also beats reading it inside start(), because start() could run more than once in a test and would then save the redirected value instead of the real one. One thing I still need to confirm is that folder is reachable from WindowTestBase. The exit test should still pass, since it checks that the temp files get deleted, and now that comes through start().